The video maker activity is hard to read in a few places. The image-loading callbacks use placeholder parameter names like arg0, arg1 and arg2, so it is not obvious which argument is the loaded bitmap. A calendar variable is called cal1 with no second one beside it. The audio-picker result is compared against a bare -1, with a comment needed to explain that it means success. I want these spots to say what they mean, so the file is easier to maintain, with no change in behaviour. Sibling classes are getting the same kind of cleanup.

The activity builds the default story name for the save dialog from the current time. The Calendar it uses for that is called cal1. There is no cal2, so the digit tells the reader nothing. In two places the activity loads an image through imageLoader.loadImage with an anonymous ImageLoadingListener. One loads a temp frame and then calls composeFrame, and the other loads an imagePath and then calls processFrame. In both, the callback parameters are named arg0, arg1 and arg2. The only one that matters is the Bitmap in onLoadingComplete, and it shows up as arg2, which hides that it is the loaded image. In onActivityResult, the branch for requestCode 97 checks resultCode == -1, and a comment is there to explain that -1 is RESULT_OK.

None of this is a bug. The cause is just naming, plus a magic number where the framework already has a named constant. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. For the listener parameters I'll use imageUri, view, failReason and loadedImage, which match how the callbacks read. The Calendar becomes calendar. I'm renaming in place rather than pulling the two listeners into a shared helper class. The two listeners look alike, but one calls composeFrame and the other processFrame, each capturing a different index. Merging them would change the structure, and that is beyond a readability pass.

Edge cases are few because every rename is local. The parameter names exist only inside each anonymous class. loadedImage must replace arg2 in the composeFrame and processFrame calls, and null must still be passed on cancel and on failure. The calendar is used only for the dateFormat.format call that builds the "Photo Video " text, so both uses switch together. The RESULT_OK comparison compiles to the same check as -1. I'll leave the existing comment above it for now, though it now only repeats the constant and could be dropped later. The lines that follow, which read audiopath and audioname from data, stay as they are.

The same cleanup runs across sibling classes. Visibility ints become View.GONE and View.VISIBLE, Toast durations become Toast.LENGTH_SHORT, and names like e1, mSongPAth, resultsRequestSOAP1 and i2 get meaningful names. The "audiopath" and "audioname" extra keys are set in the audio list adapter and read here. They must stay exactly as they are, and they do.

No test has to assert new behaviour, since the behaviour is meant to be identical. What matters is that the project still compiles. Beyond that, a check could confirm two things. First, a picked audio track still updates the audio data when the picker returns RESULT_OK. Second, frames still reach composeFrame and processFrame with the loaded bitmap on success, and with null on failure or cancel.